The grid of all places in MyPlaceAllFragment builds its staggered layout manager with a bare numeric orientation. A comment has to explain what that number means. The code should state the vertical orientation plainly, so readers don't rely on a comment that can drift, and the grid should still show three vertical columns.

In the fragment, snapAll gets a StaggeredGridLayoutManager built with three spans and the literal 1. A comment above it says this 1 is StaggeredGridLayoutManager.VERTICAL. The behaviour is right, but the meaning sits in a comment instead of the code. A reader has to trust that the comment and the literal agree, and nothing checks that if either one changes.

I'll pass StaggeredGridLayoutManager.VERTICAL directly and delete the comment, which no longer adds anything. I could have kept the literal and sharpened the comment, or added a local constant, but the library already provides the named constant, so using it is the simplest fix. The comment states the two values are equal, so the span count of 3 and the vertical layout stay the same, and the layout animation setup that follows doesn't change. I see no need for a dedicated test. At most, a UI check could confirm that snapAll still lays out three vertical columns.